When the recycle bin is chosen in the recent-and-bookmark file picker but the device has too little free space, a warning dialog should appear. Its action button should show the word "Open settings", and tapping that button should open the files app. Today nothing checks this path. A blank button label or a dead button would go unnoticed, and the user would have no way to free space.

The picker test class already opens the picker, waits for its two files, and exercises the back button. Nothing covers the low-space branch of recycling. I can force that branch with ShadowStatFs.registerStats on root, giving it 1000 blocks and no free or available ones. Then I select a file through iv_check, tap layout_recycle, and confirm the first dialog through its completed view. The latest dialog should then be a StorageSpaceDialog, and it should be showing. Checking its type matters, because otherwise the confirmation dialog itself could pass the showing check.

The button lives under R.id.u. The name is unclear, so I read it as a TextView and compare its text to "Open settings". To prove that the click launches something, I first drain any activities the picker has already started. Then I click and require a new started activity. I only assert that one was started, not which component, because the exact intent the dialog builds still needs a look. Other tests in this change check button words and clicks the same way.